Debug traces sent to the collector lose plus signs in their error message and response text. For example, "a+b failed" arrives with the plus turned into a space. The collector should receive exactly the text that was recorded, or debug reports become misleading.

DebugTraceDeliver builds a JSON object from the record. The key goes in as "opid" and the value as "errno", and getExtra() and getDetail() go straight in as "errmsg" and "resp". Probably the payload is later form-encoded or decoded on the way, so a bare "+" in free text reaches the collector as a space. Percent-encoding these two free-text fields with UrlUtil.encode(..., "UTF-8") should protect them. I'll leave opid and errno alone, since they are short identifiers and codes. I still need to check how the rest of the payload is encoded and how the collector decodes, so I don't double-encode or skip a decode step. I also need to confirm that UrlUtil.encode handles a null extra or detail without throwing.

The test should send a debug trace with "a+b failed" and "x+y" and assert that the collector gets them back unchanged. It should pick out the /qos_dbg report, because a late report from another test case can arrive first.